The settings screen leaks database connections. Each time a user picks an option in the password-request or delete-confirmation dialogs, a fresh database helper is created and the old one is dropped without being closed. The helper held when the screen is destroyed is not closed either. Over repeated use this can lead to leaked-connection warnings or failures. Every helper the screen opens should be closed once it is no longer used.

In settings, the field `password` already holds a `password` helper. Every dialog listener (ResumeOptionListener, StartupOptionListener, ConfirmYesListener, ConfirmNoListener) overwrites it with `new password(settings.this)` and then calls `Update`. The previous instance is simply abandoned with its database still open, and the activity has no `onDestroy` that releases the last one. I could rewrite the listeners to reuse the existing helper instead of making new ones. That is a larger behavioural change, though, and I'm not sure yet whether recreating the helper matters for anything. The smaller fix keeps the current shape: call `password.closeDatabase()` on the old instance just before it is replaced, and close the current one in a new `onDestroy` before `super.onDestroy()`.

This assumes `password` is always non-null when a listener runs and when `onDestroy` runs. I still need to check that it is set in onCreate on every path, and that `closeDatabase` is safe to call on a helper that is already closed. The sibling settings and redirect activities carry the same pattern and need the same treatment. A test should open the dialogs several times, rotate or leave the screen, and confirm that no leaked-database warnings appear and that the stored values for keys "2" and "3" still read back correctly.